The WebView callbacks in DetailsWebActivity use the meaningless parameter names p1 and p2, and similar opaque or capitalised names appear in sibling activities and fragments. That makes the page-hiding scripts and the URL override hard to read and review. The parameters should carry descriptive names that follow Java conventions, with behaviour left exactly as it is.

Right now the anonymous WebViewClient in DetailsWebActivity overrides shouldOverrideUrlLoading(WebView p1, String p2), which loads p2 into p1 and returns true. It also overrides onPageFinished(WebView p1, String p2), which calls super, injects two javascript: loads that hide elements by exact class lists, and then makes webView visible. Nothing in it is broken. The trouble is that p1 and p2 say nothing, so someone reading the injection lines has to scroll back to see which is the view and which is the URL. I'm renaming them to view and url to match the framework's own signatures. This is a pure rename. The overrides, the injected script strings, the return value and the visibility call stay the same.

The same cleanup is worth doing across the project for consistency: the matching WebViewClient in DetailsActivity, CallPhone becoming callPhone, TotalCacheSize becoming showCacheSize, and locals like jmw, mbody and s and the field name getting meaningful names. Every call site of a renamed method has to move with it. For the anonymous class, the compiler's override check is enough. No test is needed beyond confirming the project still builds and the pages still load with those elements hidden.